The coroutine and asset code still goes through the grab-bag helper ViewUtils for result failure checks, debug and error logging, and file writes. The wanted outcome is for each call site to use the standard Kotlin result check and the SDK's own logging extensions directly. Behaviour should stay the same while the dependency on the catch-all helper goes away.

In AssetDownloader.invokeSuspend, the code first calls ViewUtils.throwIfError on the incoming result. The 304 branch calls ViewUtils.logDebug with the asset name followed by "already up to date". Neither concern belongs in a class called ViewUtils. The standard library already covers the first with ResultKt.throwOnFailure. The SDK logging package covers the second with LogExtensionsKt.logDebug. So I point the calls at those and drop the ViewUtils import. ViewUtils2 stays in use for sendEvent, so that import remains.

This is part of a wider sweep. AssetFileWriter, BitmapDrawCoroutine, AssetUpdater, LoggingDelegate and AbstractConfigSource move the same way. The file write becomes FilesKt.writeText with an explicit UTF-8 charset. I still need to check whether anything else references ViewUtils before it can be deleted. I also need to confirm that the old helpers did exactly what throwOnFailure and the log extensions do. A test should pin two things: a failed result still throws before any HTTP work, and a 304 response still reports Success(null) to the callback.